Getting the detailed name of a parser from a recursive grammar, such as a late-initialised parser that refers to itself through many/oneOf, does not finish. The expansion follows the cycle with no bound. It should stop at the configured depth, as array arguments already do, so debugging output stays finite.

In argsToString, the ParserSupplier[] branch already takes depth into account. The single ParserSupplier branch does not: it calls detailedName() on the supplied parser, which probably resets the depth count. For a grammar like list = many(oneOf(digits(), list)), many holds a single supplier pointing at oneOf, and oneOf's array points back at list. Every pass through many therefore starts counting again, so the depth limit never builds up. I'll make the single-supplier branch behave like the array branch. When depth is greater than MAX_DEPTH it returns just name(). Otherwise it calls detailedName(depth + 1). That keeps one counter across both kinds of argument instead of adding a separate cycle-detection set. I'm also updating the MAX_DEPTH javadoc, since the limit now covers parser arguments in general and not only arrays.

A test should build that recursive lateInit grammar and assert the exact truncated string. That pins where the cutoff happens: the third many shows only its bare inner "oneOf". Since the limit is a public mutable static, the test relies on it still being 3.